The store recommend model contract, along with other model and service interfaces, declares its return types as `io.reactivex.l`. That name is unclear to readers, and it is not the RxJava type that callers and Retrofit expect. These interfaces should return RxJava's `Observable`, so the contracts read clearly and match what callers and Retrofit use.

`StoreRecommendModel` extends `MvpModel` and declares two fetches, `fetchSecondaryData` and `fetchRecommendBooks`. Both take a channel id and a type module id, and both return `l<...>` imported from `io.reactivex`. What `l` is, is unclear. RxJava's public stream type is `Observable`, and sibling contracts such as `BookStoreModel`, `StoreSecondaryModel` and `SearchApi`, plus the Retrofit services, use the same odd import. So this is a codebase-wide rename rather than a local fix. I switch the import to `io.reactivex.Observable` and change both return types. The parameters and their order stay exactly as they are.

The alternative is to keep `l` and add an alias. That would leave the confusion in every signature, so a direct rename is cleaner. Implementers of this interface probably also declare `l` returns and need the same change, and presenters that subscribe should compile unchanged if `l` really was the observable type. That still needs a look. A useful test is compilation of every implementer, plus a check that each fetch still emits the expected result type.